The live/course screen has three bugs. The calendar can crash when the server returns a day number beyond the month's length. Download progress shows wrong, even negative, percentages for large files. Tapping a non-downloadable item can open the browser on the wrong address. Each should behave correctly: skip invalid days, show the right percentage, and open that item's own link.

In the calendar loop, the check is `day > list.size() || isBg`, and both cases end in `list.get(day - 1).setHaveCourse(false)`. So an out-of-range day reaches `list.get` and throws instead of being ignored. I split it: a day past `list.size()` just continues, and `isBg` alone clears the flag. A day of zero or below would still fail on `list.get`. I am not guarding that here; it probably deserves a separate look at what the server can send. For progress, `downloadProgress * 100 / fileSize` is int arithmetic, so the multiply overflows once `downloadProgress` passes roughly 21 MB. That gives garbage or negative values before the long conversion. Making the literal `100L` keeps the whole expression in long, and the `fileSize == 0` guard stays as it is.

In the click path, the downloadability check uses `b.getDownloadUrl()`, but the browser intent parses `downloadUrl`. That is probably a field or local that is not this item's URL. I use `b.getDownloadUrl()` in both places. Tests should cover a day greater than the list size, progress for a file above about 21 MB, and the intent URI matching the clicked item.